The picture-book detail screen crashes or misbehaves in several ways. Tapping share to WeChat Moments or WeChat before the online content has finished loading passes a null share object to the share SDK. Network requests keep running and calling back into the screen after it is closed. Every page-change event reloads both the online and the local picture-book data whatever mode the screen was opened in, which doubles the requests. Errors in either request are silently swallowed. The screen should ask the user to wait if share is tapped too early, reload only the data for its launch mode, and stop pending requests when it goes away.

Right now `PictureSecondActivity` fires two Rx requests. `loadData` calls `getPb` and `loadPictureBookData` calls `getPictureView1`. Both subscribe on the io scheduler and observe on the main thread through a `NetWorkSubscriber`, and both results are thrown away. Nothing keeps the `Subscription`, so the activity cannot cancel either request. A response that arrives after the activity is finished still runs its `onNext` against a dead view. Both `onError` overrides are empty, which also skips whatever handling the base `NetWorkSubscriber` does on errors.

Sharing has a related problem. The field comment says `web` is only built once `loadData` returns on the online path, so it is null until then. Both the WEIXIN_CIRCLE and WEIXIN click handlers check login and then go straight to `withMedia(web)`. A quick tap hands the share SDK a null, and the existing `Log.d` of `web` in the WeChat handler suggests someone has already been chasing this. In each handler I'll add a null check after the login check. It shows a short "still loading, try again" toast and returns. I won't disable the buttons, because the handlers are where the state is known, and a toast costs less than wiring enable/disable into the load callbacks.

For the lifetime issue I'll keep each request's `Subscription` in its own field, `loadSubscription` and `pictureBookSubscription`. I'll unsubscribe both in a new `onDestroy` before calling `super`. I could move to a `CompositeSubscription`, but two separate fields let each loader cancel only its own earlier request before starting a new one. That matters because `onEventMainThread` can call the loaders many times. Without that, a slow older response could land after a newer one and overwrite the adapter with stale data. Unsubscribing first makes the latest request win.

The event handler currently calls both loaders on every `MessageEvent`, and the comment says so outright. The activity already tells the modes apart by `extras.getString("name")` being `"onLine"`. I'll branch on that and call only `loadData(onlineId, courseId)` for online or `loadPictureBookData(id)` otherwise. I'll write the comparison as `"onLine".equals(...)` so a missing name falls to the local branch instead of throwing. I'm assuming `extras` is a field that is non-null by the time events arrive. That probably holds since initView reads it, but it is worth a check. `position` is still stored before the reload, so the rebuilt adapter reopens at the chosen index.

In both `onError` overrides I'll call `super.onError(e)` so the shared subscriber's error handling runs again. I should check what `NetWorkSubscriber.onError` actually does, for example whether it toasts or logs. If it touches UI, it now runs only while the subscription is live, which fits the new cancellation.

For tests: tapping either share button with `web` still null should show the toast and never build a `ShareAction`. Finishing the activity mid-request should leave both subscriptions unsubscribed, with no `onNext` afterward. Posting a `MessageEvent` in online mode should hit only `getPb`, and in local mode only `getPictureView1`. Two events in a row should cancel the first request. A failing request should reach the base subscriber's `onError`.